The test suite's comments keep referring to "jobs" by number: "Job 1: …", "Jobs 8 and 48: …", "the main screen (jobs 1 to 9)". Those numbers come from a work list that a reader of the tests does not have, so they tell nobody anything. They only suggest there is a reference to look up. I want every test comment, in MainNewActivityTest and in the other test classes, to describe the behaviour it covers in its own words, with no job numbers. Then the comments stay meaningful on their own and do not go stale if the list is ever renumbered.

Right now the javadoc on each method of MainNewActivityTest starts with a job reference, and the class javadoc carries one in a parenthesis. The class comment says it covers "jobs 1 to 9". The methods carry "Job 1:" through "Job 9:", and one says "Jobs 8 and 48:". After the prefix, every comment already describes the behaviour in full sentences. Examples are five tabs from the switches with Live selected, 9527 showing the server's text, the invite code read from the clipboard, the fifth shake sending the activation report, and the skin rules. So the useful content is already there and the numbers add nothing a reader can act on.

The cause is simply that the numbers point to an outside list. Someone reading a failing test such as shakeReportsActivation gets nothing from "Job 4". A later reader might even assume the numbers encode an order or a grouping that the tests depend on. They encode neither. Nothing in the code refers to them, so dropping them changes no behaviour.

One alternative is to keep the numbers and add a key somewhere that maps each number to a feature. That keeps a second document in sync with the tests for no gain, because each comment already states its subject. Another is to rename test methods after the jobs. That would be worse: the method names are already descriptive, like opensWithFiveTabsOnLive and missionEventOpensLiveRoom. So I strip the prefix and keep the sentence.

In a few places the prefix is part of a sentence's grammar, not a separate label, and needs rewording rather than just deleting. In this file, the class comment "The main screen (jobs 1 to 9) started as…" just loses its parenthesis. The multi-line comments on the avatar, skin and version-check tests start with the job label on their first line, so removing it means capitalising the next word, or leaving a Chinese term such as 夜间模式 as the opening word. The later lines of those comments stay as they are.

The other test classes carry the same habit, and I handle them the same way. AccountPagesTest, UserContentTest, UserPagesTest, LoginTest and PasswordAndLogoutTest have class and method comments to reword. So do the score, match-detail, league/player/search, Live-tab and live-chat test classes. Some of those read "Jobs 30 and 32 from a tapped match…, 34 (match search)" or "Jobs 24 (football) and 25 from the main screen". There the numbers are woven into the phrasing, so the sentence has to be recast, for instance as "From a tapped match: a league page, a player page; the match search; and…". The meaning must stay intact. I should also search the test tree for any remaining "Job " or "Jobs " strings so that none are left behind. The tests beyond the ones listed here still need a look.

No test needs to change, since only comments move. What matters is that the suite still compiles and runs exactly as before, with the same assertions and method names. A grep for the job pattern across the test sources should come back empty.